Several fragments still carry names copied from a "thoughts" screen that has nothing to do with their content. The facts screen keeps its ListView in a field named `thoughtlist` and uses an inner adapter class called `thoughtAdapter`, even though it shows and shares facts. The video, status and joke screens have the same leftover names. This makes the code misleading to read and hard to search. The facts screen's names should say what it actually lists. Its behaviour should stay exactly as it is.

Right now the facts fragment keeps its ListView in a field named `thoughtlist`. It binds that view to an inner, non-static `thoughtAdapter` built over the record list. The same field gets the click listener that opens a share sheet with the tapped fact's text. Nothing here involves thoughts. The name was probably carried over from another screen, and the video, status and joke fragments each have their own `thoughtAdapter` as well. Each of these is a separate inner class, so they don't collide. Still, a search for the name turns up four unrelated adapters, and a reader of this file gets the wrong idea about what it shows.

I'll rename the field to `factlist` and the adapter class and its constructor to `factAdapter`, and update the three places that use them in onCreateView. I'm keeping the layout id `R.id.thoughtlist`. Renaming it would mean changing the XML layouts that the other fragments also inflate, which is a wider change. It's a reference to a resource, not a name this class owns. The `facts` array is already well named. The adapter stays an inner class, because its comment says getView relies on reading the fragment's `typeface` field.

Since the class and field are only referenced inside this fragment, the rename should be fully local. The other screens get matching renames so no `thoughtAdapter` is left. There is no logic to test. A build that compiles, plus a manual check that facts still appear in the list and a tap still opens the share sheet with the right text, covers it.